Several test classes each carry their own private recursive helper that walks a view tree looking for a TextView with given text. There is clickText in LiveGemBoxTest, textView, byText, shows and texts elsewhere. They differ slightly in how they compare text and in what they return. We want one shared helper so tests find labelled views the same way and stop repeating this code.

In LiveGemBoxTest, clickText walks the tree under a view. It matches a TextView whose text contentEquals the string and returns the result of performClick on it, or false if nothing matches. The other test classes have near-copies of this walk. Some compare via getText().toString() with equals, one collects all texts into a list, and they return a boolean, a View or null, or a list. I am putting one static in AppStart, the shared test helper class, which returns the first matching TextView or null. The comparison uses contentEquals, so spanned text still matches. Returning the view rather than clicking it lets callers click it, inspect its parent, or assert it is not null. That covers all the current uses.

In LiveGemBoxTest the call becomes viewWithText(...).performClick() inside assertTrue. If "Secret" is missing, the test now fails with a NullPointerException instead of a false assertion. That is still a failure, just noisier. The ViewGroup import goes away here. View stays because other code in the file probably still uses it. The existing secret-box test keeps covering the click path.